Pressing Enter on a focused button in the local domain maps dialog does nothing. This affects Add, Remove, Info, OK, Cancel and Help in the main dialog, and Add, Remove, Close and Help in the second button set further down. The code comment says Enter should fire the same action as a click, and keyboard users depend on that, but today they have to use the mouse or the space bar. The fix should make Enter on any of these focused buttons trigger that button's action, with the same action command a click sends.

Every button in this class is wired with registerKeyboardAction(this, command, KeyStroke.getKeyStroke('\r'), JComponent.WHEN_FOCUSED). The comment near btn_add says the aim is for Enter on a focused button to send the same action command as a click, and that every button here and in ypservers is registered this way. The one-char form of getKeyStroke makes a KEY_TYPED stroke for that exact char. When the user presses Enter, Java delivers the typed char as '\n' (the same value as VK_ENTER), not '\r'. So the bound stroke never matches a real key event. actionPerformed is never called from the keyboard, and Enter does nothing.

The smallest fix that keeps the code's own style is to bind the typed char '\n' in place of '\r'. The command strings ("Add", "Remove", "Info", "OK", "Cancel", "Help", "Close") and the WHEN_FOCUSED condition stay as they are, so actionPerformed sees exactly what a click sends. Nothing in the dispatch logic has to change.

I could instead move to KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0), which binds the key press rather than the typed char. That is arguably more robust, but it changes the event type the action fires on, and it may need a new import. Since every other binding in the class uses the char form, I would rather fix the char and keep all the bindings the same in shape. Either way, Enter ends up handled once per press, because only the one stroke is bound.

The change has to reach every registration, not just the first hunk. The constructor's east panel has Add, Remove and Info, and its bottom panel has OK, Cancel and Help. The later block, probably the ypservers part the comment mentions, has its own Add, Remove, Close and Help. If I fix only some of them, the dialog behaves unevenly, so I will replace every '\r' binding in the file. The comment says "in ypservers" too. If any ypservers code lives in another class, it probably has the same bug and deserves a look, but I am keeping this change to this class.

On edge cases: the space bar goes through the look-and-feel's own button bindings, which I am not touching. Mouse clicks use addActionListener and are unaffected. A button that has focus inside a dialog with a default button could in theory see Enter twice. I should check whether a default button is set anywhere, probably not, since the bindings are WHEN_FOCUSED and consume the stroke.

A test should build the dialog, give focus to each button in turn, and dispatch a KEY_TYPED event with keyChar '\n'. It should then assert that actionPerformed receives that button's command string. Doing this for both the constructor's buttons and the later Add/Remove/Close/Help set pins down that none was missed. A matching check that a '\r' typed event does not fire confirms the binding really moved rather than being duplicated.